The ad helper depends on an unclear external helper, `j_2.a`, to decide whether the device is a tablet, so nobody can tell what that check really tests. It should use the app's own tablet flag from its resources instead. The null-argument guards here and across the app should also use Kotlin's standard parameter check with the same parameter names. Layout selection, ad gating and the rewarded/md5 helpers should otherwise behave as they do now.

Today `getLayoutType` looks at the configuration and, in its tablet-related branches, calls `j_2.a(context)` twice to decide whether to return 4 for non-portrait orientations. That call comes from an imported class with an unclear name and no visible contract. I can't say what it measures, and it ties this file to an odd external dependency. The app already has a natural source for this answer: a boolean resource, `R.bool.isTablet`, read through `context.getResources().getBoolean`. I'd rather read that directly than wrap it in another helper, because resource qualifiers already pick the value per device class. Then the import of `j_2` can go. I still need to confirm that `isTablet` has a default plus a tablet-qualified override, or the lookup will fail or always return one value. I'm keeping the branch structure and the orientation comparisons against 1 as they are, so only the source of the tablet answer changes.

The second part is mechanical. Every explicit null guard calls `Intrinsics.throwParameterIsNullException(name)`. I'm switching each one to `Intrinsics.checkParameterIsNotNull(value, name)` with the same name string, and leaving the `throw null` after it in place. The same swap is needed in the other classes with identical guards, such as the repository factory, view holder, adapter, migrations, callbacks and logging helpers. Tests should pin down three things. First, `getLayoutType` with the tablet flag true or false, in portrait and non-portrait orientations. Second, that null arguments to `getLayoutType`, `shouldShowAds`, `markRewarded` and `md5` still throw before any other work. Third, that `md5` output is unchanged.